The add-content click handler, and the screens and callbacks around it, are full of bare numbers where named values belong. Snackbars are shown with a literal -1 for their duration, a "no radio button checked" result is compared against -1, Toasts use a literal 0, and one message is looked up by a raw integer resource ID instead of its string resource name. Comments have to explain what these numbers mean. That makes the code hard to read, and the raw resource ID will quietly point at the wrong string once resources are regenerated. Behaviour should stay exactly as it is.

Today the click listener first checks network connectivity, then reads `typeGroup.getCheckedRadioButtonId()`. If the result is -1 it shows a Snackbar asking the user to select a type. In the questions branch it checks `answerId == -1` before the fields are submitted. Every Snackbar in the method passes -1 as its duration, with a comment in one place saying that -1 is LENGTH_SHORT. The "no answer selected" message is fetched with `getString(2131951696)`, and that bare integer is the real risk here. Resource IDs are assigned at build time, so a hard-coded value only works until the resource table shifts.

I replace each -1 duration with `Snackbar.LENGTH_SHORT` and each "nothing checked" comparison with `View.NO_ID`. Both constants have the value -1, so the compiled behaviour does not change. The explanatory comments become mostly redundant. I keep a short note that RadioGroup returns `View.NO_ID` when nothing is checked, because that is not obvious to everyone. For the raw resource ID I use `R.string.choose_correct_answer`. I should confirm in the strings resources that this is the entry the number referred to and that its text is the prompt to pick a correct answer. Otherwise the message the user sees would change.

I could keep the literals and lean on comments, but comments drift from the code, and the raw ID cannot be made reliable that way. A shared helper for showing short Snackbars would shrink the repeated calls, but it is more than this cleanup needs, so I leave the call sites as they are.

The same pattern appears elsewhere, so I fix those places together. `AddContentActivity` has a -1 Snackbar duration and a long, generated-looking override comment on `onCreate`. `SaveQuestionCallback` and `SaveVideoCallback` pass 0 to `Toast.makeText`, which should be `Toast.LENGTH_SHORT`. `RadioCheckedListener` has numeric ID comments next to its `R.id` cases that should go. No logic changes anywhere. A test should check that submitting with no type selected shows the select-type message, and that a question with all four options filled but no answer chosen shows the choose-correct-answer text, not some other string.